The "my medicines" list shows each prescribed medicine through a layout built for a different screen. The medicine name sits in a time slot, and everything else is lumped into one content line. Patients cannot easily see how much to take or when they will be reminded. Each row should show the medicine name, a "剂量：" line with the dosage, and a "提醒时间：" line with the reminder time.

Right now MyTakeMedicineAdapter inflates item_health_file, a layout meant for another screen. It puts the medicine name into tv_time and the remaining fields into tv_content, so dosage and reminder time are not labelled and cannot be told apart. I'll give the adapter its own item layout, item_take_medicine. It has tv_medicine_name, tv_dosage and tv_noti_time. Each value sits beside a caption TextView as the first child of its row, so the caption stays in the layout and is not built into the bound text. The class comment changes to match. The adapter's binding needs to read the right keys from each server map for dosage and time; I still need to check those key names against what the server returns.

For the test, I'll prescribe "21" and open MyTakeMedicineActivity. Then I'll wait for exactly one row in take_medicine_lv and assert the name "噻托溴铵粉吸入剂". For dosage and time, a small helper joins the caption (first child of the value's parent) with the value. That pins "剂量：2吸" and "提醒时间：08:00" as they appear on screen.